Registering a lambda on an event such as `guiUpdater.DeltaTimePassed` still requires an explicit cast like `(Action1<Double>)` at every call site. The cast is noise and imports a type for nothing. Plain lambdas should work here, as elsewhere in the codebase.

In `CanvasFxAnimPlayer`, the player registers `onDeltaTimePassed` through `guiUpdater.DeltaTimePassed.addScopedCallback(this, ...)`, with the lambda cast to `Action1<Double>`. The cast was probably there to pick one `addScopedCallback` overload when a bare lambda matched more than one. If the event API now resolves a bare lambda unambiguously, the cast serves no purpose. Its only effect is the `Action1` import. A similar lambda cast, to `Action1<Double>` or `Action`, appears in `ActivitylessSnackbarManager2`, `GuiUpdater`, `ChoreographerOps` and `MessageQueueInteractor`, so I'm cleaning them all together.

I'll drop the cast and the unused import and leave everything else alone. The registration stays scoped to the player, so it is still removed when the player's scope is destroyed. I still need to confirm that `deltaTime` is inferred as the event's Double argument and that no other overload now matches. The real test is that the module compiles without ambiguity errors. After that, the callback should still receive delta times each frame and stop firing once the player's scope is destroyed.